Several in-game messages show the wrong text. In English, the "request in progress", "message sent" and "message failed" notices all read "Accomplished", so players cannot tell whether their action is still processing, succeeded or failed. The skill-purchase prompt also has no wording in either language. Each message should show its own proper text in both Vietnamese and English.

Today request_EN, info_success_EN and info_fail_EN are all copy-pasted as "Accomplished", so getText returns the same string for REQUEST, INFO_SUCCESS, INFO_FAIL and ACCOMPLISHED in English. In both language branches of getText, the chain of txt== comparisons has no case for BUYSKILL. It probably falls through to whatever the method returns by default, so the buy-skill prompt gets no usable text. I fill in real English sentences for the three constants: processing/please wait, sent with the 10,000 Exp reward, and sending failed. I also add a BUYSKILL branch that returns buyskill_VI and buyskill_EN, placed just before NOTICE_3 in each branch.

I keep the existing if/else chain rather than restructuring to a map, since every other key is handled the same way and a rewrite would be out of scope. I still need to check that buyskill_VI and buyskill_EN exist with real text and that the Vietnamese strings for these keys are distinct. A test should loop over both lang values and assert that BUYSKILL is non-empty, REQUEST differs from ACCOMPLISHED, and INFO_SUCCESS differs from INFO_FAIL. It should reset Language.lang afterwards.